The Glide callback in SportShowActivity names its drawable parameter "imngDrawable", which is a misspelled and unclear name. Readers have to stop and work out what it holds. It should get a plain, conventional name so the image-loading code reads clearly. Behaviour must stay exactly the same.

In SportShowActivity, the SimpleTarget's onResourceReady takes the loaded GlideDrawable as "imngDrawable". It passes getCurrent() of that drawable to ivShow, so an animated image shows as one still frame, and then it calls dismissLoading(). The name is only a readability problem. Another fragment that does the same thing has the same issue, with names like arg0 and arg1. I want them all to use "resource" and "glideAnimation", which match Glide's own callback naming. A more descriptive name such as "drawable" would also work, but one shared convention across these callbacks is easier to scan.

This is a pure rename of a local parameter. The single use inside the method has to change with it. The override signature, the getCurrent() call, the still-frame behaviour and the order of setImageDrawable before dismissLoading all stay as they are. No test can detect a rename, so the only check I need is that the project still compiles.